Reading and writing search history goes through numbered preference helpers like getString2 and getString3, and the read uses a type token class called HistoryListTypeToken2. The names hide what each call does and make misuse easy. I want plain, descriptive names across the codebase with behaviour unchanged.

In SearchRepository, saveSearchHistory reads the stored JSON through PreferenceUtils.getString3 with an empty default. getString3 only forwards to getString(key, defaultValue). getSearchHistory reads the same key through getString2, which returns an empty string when the key is missing. Both paths end up reading the same value, but the numbered suffixes hide that. The read side also uses HistoryListTypeToken2, which only repeats the generic type of HistoryListTypeToken. I collapse getString2 and getString3 into a one-argument getString alongside the existing two-argument overload, and drop the forwarding wrapper instead of keeping it. I rename the token to HistoryReadTypeToken. Keeping a separate token class rather than reusing HistoryListTypeToken keeps this a pure rename.

Other callers have to follow. DailyEnterReporter uses getString2, and getBoolean3 becomes getBoolean in TrainingInfoViewModel. The rest of the project still needs a search for leftover references. Behaviour must stay the same. A missing key still reads as an empty string, which Gson parses to null, and a test should pin that down for both the save and the read path.